Saving a recorded video from the device screen can crash the app. The encoder runs in the background, and if the user leaves the screen before it finishes, the success or failure callback runs after the fragment is detached and throws instead of showing the result. Users should be able to start a save, navigate away, and still have the video saved and a "saved" or "save failed" message shown in their language, without the app crashing. This matters because leaving the screen while a long video encodes is a normal thing to do.

The save routine in DeviceFragment builds a path under the activity's external files directory for "video". It then starts an encoding task and registers a listener with onSuccess and onFailure. Both callbacks hop to the main thread through requireActivity().mainExecutor, because encoder callbacks may arrive off the main thread and a Toast has to be shown from the main thread. Each Toast also takes requireActivity() as its context. Success has messages for zh, ar, de, es, fr, ja, ko and ru, with English as the fallback. Failure has only Chinese and English.

The crash comes from calling requireActivity() late. When the save starts, the fragment is attached, so the first call, the one that builds the path, works. The callbacks, though, fire whenever the encoder finishes. By then the user may have left the screen and the fragment may be detached, and requireActivity() throws IllegalStateException. That happens either on the background thread before anything is posted, or on the main thread inside the posted block. In both cases the user gets a crash instead of a message, even when the file was written correctly.

My fix is to call requireActivity() once, at the point where the save begins and the fragment is certainly attached, and keep the result in a local val activity. I then use it for the path, for the mainExecutor in both callbacks, and as the Toast context. The path call now reads from the same local, so the whole routine uses a single activity. I could also switch to activity?.let, or check isAdded inside each callback and skip the toast. But that silently drops the result message, and users who leave the screen still want to know whether the video saved. Holding the activity captured at the start keeps the message. Because Toast is not tied to the fragment's view, it can still be shown after the fragment goes away. The cost is that the listener keeps a reference to the activity until the encoder finishes. That lasts only as long as the encode. I could use the application context instead, but that would change which context the Toast gets, which is more than this fix needs.

There are edge cases I leave alone. The activity itself might be finishing or destroyed when the callback arrives. I expect a Toast from that context still shows, but that needs a check on a device. The callbacks also still read viewModel.lang.value. If viewModel is a lazily created delegate, it has probably been touched already by the time a save runs, but I should confirm that reading it after detach does not go through a fragment check that throws. The getExternalFilesDir(...)!! still throws when storage is unavailable, and as the comment says, the try does not catch it. That is a separate problem from this one.

Nothing else should need to change. The language branches, the message text and the logging all stay the same, apart from the context argument. I add a short comment by the new local explaining why the callbacks must not call requireActivity() themselves, so a later edit does not bring the call back.

A test should start a save and leave or detach the fragment before the encoder reports back. Then it should drive both onSuccess and onFailure and assert three things: no exception is thrown, the message is posted on the main thread, and the right localized text is used for a couple of lang values, including null, which should fall back to English. A plain case where the fragment stays attached should still show the same toasts as before.